The app's HTTP downloads always go to fixed production hosts, so there is no way to point them at a local or test server, for example to exercise the app against a stub. Requests should be redirectable per host through configuration, with no behavior change when nothing is configured.

Right now the main activity hands the raw URL straight to AsyncHttpClient. The GET in one download path passes clientUrl, and the POST path passes url along with getParam(clientPost). Both URLs are built elsewhere and point at the real hosts, so nothing can point them at a test server. I'm adding a small helper in StandardFunctions, serverUrl, that checks a system property "weather.host.<host>". If the URL starts with "https://<host>/", it swaps that scheme-and-host prefix for the configured base and keeps the rest of the path. Otherwise it returns the URL untouched.

I'm wrapping the URL at the call sites instead of rewriting the builders. The URLs are assembled in several places, and the send points are the few spots they all pass through. The widget service's GET needs the same wrap, and other request sites should probably be checked too. A test should pin down these cases:
- With no property set, the URL is returned unchanged.
- With a property set, the path and query are kept after the new base.
- A URL for a different host, or a non-https URL, is not rewritten.